The alarm settings screen for the Bong5 band no longer lines up with the shared helpers that the rest of the app now calls: the integer parser, the two-column picker dialog and the generic request helper. The screen has to use the same calls as the other Bong5 and running screens so the module builds again. Behaviour must stay as it is: the saved alarm index is parsed from the server response, and the time picker offers 0–23 hours and 0–59 minutes.

This activity still uses the older helper names. It parses the alarm index with IntParser.toIntClean, wires the time dialog through setPickerListener, and fills the columns with setFirstPicker and setSecondPicker. It also calls http with an explicit BaseListBean<SetAlarmBean> type argument. The gesture-control, weather, step-distance and run-result screens are moving to IntParser.toInt, setListener, addFirstPickerData and addSecondPickerData, so this screen probably fails to compile against the current shared classes. The fix is to switch it to those same calls. Keeping old aliases would split the API in two, so I'd rather not do that.

The index parse needs care. I still need to check that IntParser.toInt handles a blank or non-numeric setAlarmBean.index the way toIntClean did, probably by returning a default instead of throwing. If it doesn't, a bad server value could crash the save callback. For the picker, the ranges stay 0–23 with "时" and 0–59 with "分", and they are still applied after show() on every opening. I also need to confirm that setListener accepts the same listener type the activity already builds.

I'll drop the explicit type argument on http and let the compiler infer it from setAlarmObservable. That only works if the observable is declared as, or infers to, the BaseListBean<SetAlarmBean> stream, so I need to check its declaration. The setAlarm call itself stays the same, including this.alarmId.toInt(), which still throws on a non-numeric id. A test should show that the screen builds, that the picker opens with the hour and minute ranges above and reports the chosen time, and that a successful save sets info.index from the response.